The destination link in the file-move task view model calls its base class through the opaque names o and n. Readers cannot tell that the link subscribes to the destination field and then pushes that field's value. This view model and its siblings should call these through readable method names.

Right now the constructor registers the destination field as a source on the a40 base by calling o, with a callback. That callback, propagate, skips a null FieldValue. Otherwise it writes source.getValue() into destinationLinkOf(owner) through n. From the surrounding view models I read o as addSource and n as setValue, since the same pattern appears in TaskHttpGetViewModel and TaskHttpPostViewModel. There e() is used as getValue. The fix is a rename at the call sites only, so behaviour should not change.

The null guard stays as it is. The lookup through destinationLinkOf(owner) also stays, even though the comment says it returns this same object. Replacing it with this would be a separate change, and I am not making it here. The sibling links need the same treatment: source, extra, unzip and flashlight. Whether a40 exposes addSource and setValue under those names still needs a look before this compiles. A test should check that a non-null field value reaches the link and that a null value leaves the link's value unchanged.